Pausing the MIDlet through the application lifecycle does not actually pause the game: the timer keeps running while the app is paused, and resuming it is not reliable either. Moving to another level also appears to leave images from the previous level in memory. I want pause to stop play the way hiding the canvas does, resume to bring the player back to the pause menu, and images the new level does not use to be released, all covered by tests.

The play test now checks only direct calls to hideNotify and showNotify on the canvas. It never goes through the real lifecycle, and that is where things break. GameAppBase.pauseApp calls canvas.showNotify rather than hideNotify, so pausing leaves the timer running. On resume, startApp calls setCurrent again with the current screen, and that can end in a hideNotify that stops the timer again. So I will make pause hide the canvas and make resume call showNotify directly, and stop the timer in destroyApp as well. I am extending the existing hide/show test instead of writing a new one. After the first pause menu, FIRE should return to state 18. Then a pauseApp sent through MIDletBridge.getMIDletAccess() should leave the timer field null. startApp should bring back menu state 21, and FIRE should go back to play. That sequence confirms the timer is really running again after resume, not just that the screen changed.

The image leak probably comes from GameWorld's mask loop. toOn shifts right but toOff shifts left, so the off bits drift away from the image index they belong to, and unused images are never released. Fixing the shift direction should correct it. In the level-change test, after loadIndex reaches 2, I will read GameWorld's imageCache and assert that entry 2 is still loaded and that entries 4 and 5 are null. The test expects the new level not to use those two images, so null there means they were released.